Notification and ringtone sounds misbehave. If a custom sound file is set but cannot be read, nothing plays at all when the standard sound should play instead. Each new sound, and each stop, also leaves the previous media player holding its resources, and these build up over time. Both the fallback and proper cleanup are wanted.

Right now Play stops any existing mp but never releases it, and Stop does the same before nulling the field. Android's MediaPlayer keeps native resources until release() is called, so every replaced or stopped player leaks them. Repeated notifications can run out of players. For R.raw.message and the ringtone case, a custom path from preferences goes through setDataSource and prepare, and any Throwable is swallowed. That probably leaves mp unprepared, so the later playback code gets a broken player and the user hears nothing. I'll release after stop in both Play and Stop. In each catch I'll release the half-built player and fall back to MediaPlayer.create with the bundled ResID, since the standard file is what the else branch already uses.

MediaPlayer.create can return null, so I still need to check that the code after this handles a null mp. For any ResID other than these two, I also need to confirm mp is reassigned after the release. Tests should check three things: playing twice in a row works, an unreadable custom path still plays the standard sound, and Stop followed by Play works.